The lock screen has no test that drives it the way a user sees it: stored notifications from real installed apps, then the screen turning off. Today the shared test base can toggle muting and pump the main looper, but it cannot put a fake app on the device with a label, a launcher entry and an icon. It also cannot quickly build a stored notification for that app. Tests that need both end up writing the setup by hand or skipping the case. I want the base class to offer both, so lock-screen tests stay short and consistent.

The base class for the app's Robolectric tests already has helpers such as setMuting, which writes IS_MUTED_ENABLE through the preferences, and a looper-pumping wait for work that background threads post. There is nothing for the package side. The lock-screen test needs apps that resolve to a label and an icon through the PackageManager. Without that, an entry for "com.example.news" has no app behind it, and the screen cannot show it as a real user would see it.

I'm adding installApp to the base class rather than to the lock-screen test, because other screens that list apps will probably need the same fixture. It builds an ApplicationInfo with the package name, a nonLocalizedLabel and FLAG_SYSTEM when the caller asks for a system app. It wraps that in a PackageInfo and installs it through ShadowPackageManager. It also registers a ".Main" activity with a MAIN/LAUNCHER intent filter, since code that looks up launchable apps would otherwise skip the package. The icon is an 8 by 8 ARGB_8888 bitmap filled with one colour and set as a BitmapDrawable. A flat colour lets a test tell two apps' icons apart without loading any resources. The system flag matters as an edge case, because app lists often filter system apps, and tests should be able to cover both sides.

I'm also adding kept, which builds a NotificationBean from a key, a package, a title and a post time. The content is the title followed by " text". A test can then add entries through NotificationManager with clear ordering. Both helpers need new imports: Intent, IntentFilter, ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable, ShadowPackageManager and the bean class.

The first test to use them installs a news app and a shop app and keeps two entries one second apart. It turns on the lock-screen switch and starts LockScreenServices, then broadcasts ACTION_SCREEN_OFF. It should check that LockScreenActivity opens, that the clock reads the current HH:mm, that the newest entry's title "Headline" is shown, and that the count reads "2".